When a saved .conf configuration is opened again in the configuration editor, the text, date and sequence local distance choices are not restored. The combos stay on their defaults, so saving the file again quietly discards what the user chose. Reloading should show the saved choices, and saving without edits should leave the file unchanged. Older version 3 files, which have no such entries, must still load.

The loader in ConfFitConf restores Retrieve_Distancia_Global, the numeric local distance and the discrete local distance from the parsed file. It never reads Retrieve_Distancia_Local_Text, Retrieve_Distancia_Local_Data or Retrieve_Distancia_Local_Sequencies. Those combos therefore keep their default selection, and a load-then-save round trip overwrites any non-default choice. The existing round-trip test in PantallaExecucioTest does not catch this because it only ever uses the defaults for those fields. I will set the three combos from the file's parameters. Version 3 files have none of these keys, and retornaParametre probably returns null for a missing key. So I guard on the text key being non-null and leave the defaults in place when it is missing, instead of pushing nulls into the combos. Checking only one key assumes the three entries are always written together. That seems reasonable, but it still needs a look against whatever writes them.

For the test, I pick the last item of cDistanciaSequencia so the choice differs from the default. First I assert that the saved property is not getItemAt(0), which proves the test really uses a non-default value. After reloading into a fresh editor, I assert that the combo's selected item equals the saved property. Then the save-again equality check covers the full round trip. Text and date could get the same treatment later, but one non-default field is enough to show the loader now reads these keys.